Dialogs and custom views still take their layout IDs (and in some places attribute and drawable IDs) from the hand-kept app.res.strings wrapper classes. Those mirrors can drift out of step with the real resources. The loading dialog and its sibling views should use the app's generated resource IDs directly, so what gets inflated matches the build.

LoadingDialog currently inflates its body through inflateBody(ResLayout.dialog_loading_popup). That constant comes from a separate holder in app.res.strings, not from the R class the build generates. Every layout added or renamed then has to be mirrored there by hand. The same pattern runs through TextDialog and BaseLayout subclasses such as CommonTitleBar and TitledButton, which also pull styleables and drawables from ResAttr and ResDrawable. I want these files to reference com.pelbera.payAppLite.R directly. Here that means R.layout.dialog_loading_popup, with the ResLayout import swapped for R.

I'm deliberately leaving ResourceIds for the findViewById calls (mainLoadingLl, payappliteLoadingLl, nhLoadingLl) alone. This pass only covers layouts, styleables and drawables. The other view and dialog classes need the same import and reference swap so nothing keeps ResLayout alive. Whether the wrapper classes can then be deleted still needs a look for remaining users. A test should pin down that the loading dialog inflates and that each of those three LinearLayouts is found as non-null.